The string-resolving helpers are moving from the StringResolver class into StringResolverKt, which takes the view first and the resource id second. PlaceholderAdapter still calls the old form to get its "no data" text. It needs to use the new helper so it keeps compiling and still shows the same empty-state message.

Today PlaceholderAdapter builds a TextView with dp-based padding, a foreground colour, a 14sp size, and text from StringResolver.getStringRes(R.string.ummah_no_data_content, textView). The helpers are being moved to StringResolverKt, and the new getStringRes puts the view first and the resource id second. Other callers are being updated the same way, for example findActivity in ShareReminderClickHandler. Once the old entry point is gone, this call no longer compiles. I could keep a forwarding shim with the old signature, but that leaves two APIs side by side. Migrating the call site is the cleaner route.

The fix is to call StringResolverKt.getStringRes(textView, R.string.ummah_no_data_content) with the arguments in the new order. Padding, colour and size stay as they are. I should probably check that the new helper resolves the string from the view's context the same way the old one did, so the localized text does not change. Any remaining StringResolver references in other files need the same migration. A test should bind the placeholder item and assert that the TextView shows the string for R.string.ummah_no_data_content.